Two instrumentation tests each carry their own private helper that finds a Compose node by its semantics and taps the centre of its window bounds. One is the objects-overlay test pressing "Back to objects". The other is the newsletter-signup interstitial test pressing the email field and the sign-up button. The copies differ a little: one looks for ViewRootForTest, the other for RootForTest, and one has the search baked into the await. Tapping a Compose control from a view-based test should work one way across the test suite, so future tests don't write yet another copy.

In the objects-overlay test, the private tapCentre(text) waits through launch.await until the overlay's ViewRootForTest yields a merged semantics node whose Text contains the given string. It then taps overlay.rootView at the centre of that node's boundsInWindow. The interstitial test does nearly the same with local node and tap functions built on the signup view's RootForTest. The gallery test helpers already hold find, tap and View.tapCentre(), so shared Compose helpers belong there.

I'll add View.node(match) next to them. It finds the first RootForTest under the view and returns the first merged semantics node whose config satisfies match, or null. I'll also add a View.tapCentre(node) overload that taps the rootView at the node's window-bounds centre. Keeping the search and the tap separate, rather than one text-based tap helper, fits both callers. The signup test matches on EditableText or an exact Text list, not just contained text. It also needs the node for other assertions, such as the Disabled state. It's also the same split the signup test already uses. Using RootForTest instead of ViewRootForTest means the cast in node targets the interface itself, which is probably a supertype of ViewRootForTest.

In the overlay test, the lambda-plus-await pattern replaces the old lateinit capture. One edge case: back() runs again after the await, so it must still find the node. That holds as long as nothing recomposes it away in between. The signup test keeps form only for the input connection, so the View cast on it goes away. The helper imports that are no longer needed should be dropped in both files. Behaviour should stay the same. The overlay test must still reach Screen.Details after the tap, and the signup flow must still type into the field and dismiss the fragment.